The settings screen tests, in particular the password-change ones, move on as soon as the toast shows up or the change activity finishes. A backend call can still be in flight at that point. Its late result can then spill into the next step, or into a later test now that some tests reroute the backend to error pages. The tests should wait until outstanding calls have returned.

In the happy path, after `change("abc123", "new456", "new456")` the test waits only for `change::isFinishing`, checks the success toast "密码修改成功", then taps the about row. In the wrong-password path it waits for the "原密码错误" toast and then asserts `change` is not finishing. In both cases the toast or finish can come before the network callback chain has fully unwound. Other test classes are about to swap the backend's dispatcher (LoginActivityTest.answer with ERROR_PAGE or DROPPED, reset in @After). A call that is still running could then get its answer from the wrong dispatcher, or land its side effects during a later step.

So after each of those waits and toast checks I add Screen.waitFor(Steps::callsReturned), matching what the other activity tests are getting. Polling a visible condition like a dialog wouldn't cover calls that show no UI. The following assertions stay as they are. After the success-toast wait, tapping setting_ll_guanyu should still start GuanyuActivity. After the error-toast wait, `change` should still not be finishing.